Order submission from the cart screen does not use the same request-building helper as the rest of the app, and it posts to an endpoint host written directly into the method. Other screens post to different hard-coded hosts, so the app is inconsistent about which server it reaches. Cart checkout should send the same form fields as before and reach the same sjmapi_app/index.php path, but on a server address taken from one shared, configurable place. This keeps checkout working against the right backend and means a server move no longer requires edits across many screens.

Right now `submitOrder` in CartOrderActivity gets a `RequestParams2` from `HttpUtils.buildBaseParams("app_done_cart", true)`. It fills that with `setParameter` calls and posts `params.build()` to a full URL written inline. When `isLockSuccessful` is true it adds the four region levels, delivery detail, phone, postcode, consignee and `delivery_id` from `deliveryHelper`. On every path it adds `send_mobile`, `balance` ("1" when the balance checkbox is ticked, "2" otherwise), `payment_id` and the `cartdata` string from `buildCartData()`. The other request sites are moving off `RequestParams2` onto OkHttp's `FormEncodingBuilder`, which they now receive from `HttpUtils.buildBaseParams`. So this call site no longer compiles as written, and its inline host doesn't match the others.

I'll declare `params` as `FormEncodingBuilder` and swap each `setParameter` for `add`, keeping the field names, values and conditional block exactly as they are. I'll import the OkHttp type and drop `unnamed.RequestParams2`. For the URL I'll reuse the shared base constant the other screens now reference, `ApiUrls.BASE_URL`, and append "/sjmapi_app/index.php". A local constant in this activity would only recreate the scattered-host problem. The request code `REQUEST_SUBMIT_ORDER` and `requestCallback` stay unchanged.

There are semantic differences to watch. `add` appends, and it may not replace an existing entry the way `setParameter` might have. Each key here is added exactly once, so that should be harmless, but I need to confirm `buildBaseParams` doesn't already put any of these names in, such as `payment_id`. OkHttp's form builder probably rejects null values, while the old wrapper may have tolerated them. `deliveryEntry` getters like `getPostcode()` or `getRegion_lv4()` could come back null, and so could `mobile` or `paymentAdapter.getSelectedId()`, so that needs a look. Otherwise checkout could crash where it once sent an empty field. The existing comment still holds: `deliveryEntry` and `deliveryHelper` must be set before calling with true.

Any other callers still using `RequestParams2` and the `HttpUtils`/`HttpUtil` naming across the project need the same treatment to compile. A test should check three things. With the lock succeeding, the form body has the address fields and `delivery_id`, and without it they are absent. `balance` follows the checkbox. The post goes to the shared base URL plus the sjmapi_app path.